The owner's manage screen for a facility gives no view of how the listing is doing. An owner can edit details, manage hours, handle owners and invitations, and set duty ranges. They cannot see how many people viewed the facility, called it or asked for directions over the server's reporting window. The server already provides these figures. The manage screen should show them once they arrive, with a way to fetch them again. If they can't be loaded, the screen should show a short error message instead of leaving the section blank.

Today ManageFacilityScreen.show gets ScreenViewModel, OwnersViewModel and DutyShiftsViewModel from the factory and calls viewModel.start(route.id) on every composition. It then lays out the owners block and the duty ranges section, with nothing about activity. The server call getFacilityInsights on FacilityApi exists. I'm adding an InsightsViewModel that holds a nullable InsightsState flow and a failed flag, and registering it in DirectoryViewModelFactory with a FacilityApi, like the neighbouring models.

In the screen I collect the insights flow as state. I don't want to call insights.start on every recomposition the way viewModel.start is called, because each call launches a network request. So I guard the first load with a remembered insightsStarted flag. The refresh button inside OwnerComposables.InsightsSection calls insights.start(route.id) directly. Rendering has three cases. A non-null state shows the section. If the state is null and failed is set, a text from R.string.owner_insights_error appears. Otherwise nothing shows while the load is pending. A failed refresh after a good load keeps the old figures on screen, because the state is only replaced on success. That seems acceptable. I place the block after the owners list and before the duty ranges section, and I update the class comment to mention it.

The section composable and the error string resource still need adding elsewhere. A test should check three things: a successful response shows the figures, with missing fields as 0; a failed first load shows the error text; and recomposition does not trigger a second request until the button is pressed.